LanStringsEntry and DecorationPack each carry their own copy of the same case-insensitive hash loop in hashCode. The two copies can drift apart and break agreement with equalsIgnoreCase. Keep one implementation of that hash and have both classes use it, with hash values left unchanged.

Right now LanStringsEntry.hashCode walks over lan and DecorationPack.hashCode walks over packName with the same loop. Each returns 0 for null and otherwise folds every char with Character.toLowerCase(Character.toUpperCase(c)) before doing h = 31 * h + c. This fold is there so the hash agrees with equalsIgnoreCase, which compares characters in that same way. Because the logic lives in two places, a fix to one copy could easily miss the other. I'll move the loop into a static helper in LanStringsEntry. It will take any String, so null has to stay 0, and a short comment will say why the double case fold is there. LanStringsEntry.hashCode then calls it with lan, and DecorationPack.hashCode calls it with packName.

I'll make the helper package-private rather than public, since only the two classes need it. That probably works only if both classes sit in the same package, so I still need to check that. I'm keeping the fold per character and not calling toLowerCase on the whole string, because whole-string case mapping is locale-aware and can change the length. That would no longer match equalsIgnoreCase. Hash values must come out exactly as before. A test should check that null gives 0 and that mixed-case strings hash the same whenever equalsIgnoreCase says they are equal. It should also check that both classes return identical hashes for the same text.